BaseOrderProduct no longer fits the OrderProduct contract it claims to implement. It exposes product and join items through getter functions, builds OrderGroupItem with an outdated parameter name, and declares its own updateCountBy_2, updateProduct_2 and updateMenuInfo_2 instead of the interface's update methods. The class and its subclasses need to line up with the interface and with current model signatures so the module compiles again.

Today BaseOrderProduct implements getProduct() and getJoinItemList() as functions, while OrderProduct declares joinItemList as a val and, probably, product as well. The abstract updates carry an unclear _2 suffix and do not override anything. The call that synthesizes an OrderGroupItem passes group =, which no longer seems to match that constructor's parameter, parentGroup. OrderProduct is also changing from a sealed interface to a plain interface, and its menuInfo becomes non-null. I will turn product and joinItemList into override vals that return the private backing fields. I will change the abstract updates to abstract override fun updateCountBy, updateProduct and updateMenuInfo, and keep BaseOrderProduct as the covariant return type so callers keep the concrete type. I prefer renaming these methods to adding bridging overrides, because two parallel update APIs would drift apart.

Every subclass must rename its overrides to match, and any caller of getProduct() or of the _2 methods has to switch over. I still need to check where those callers are. A test should confirm that product and joinItemList return the constructor values, and that updateCountBy on a concrete subclass still returns a BaseOrderProduct carrying the new count.